Going from the order center back to "我的", then opening 钱包余额 and 保证金, and pressing 返回 on the deposit review does not bring the user back to the wallet. Back from the deposit review should always return to the wallet when it was opened from there, so users aren't dropped somewhere unrelated.

The deposit review's onBack goes to meReturnRoute, falling back to "wallet" only when that value is blank. The wallet's onOpenReceipts just switches meRoute to "depositReview" and leaves meReturnRoute untouched. The orders screen sets meReturnRoute to "orders" when it opens a page, and that stale value survives. So after visiting the order center, back from the deposit review goes to the orders route instead of the wallet. The fix is to have the wallet set meReturnRoute to "wallet" before opening the review. That keeps the existing return mechanism for other callers. Clearing meReturnRoute when leaving orders would be an alternative, but it means tracking every exit path.

The test in WalletTest reproduces the sequence: open "me", tap 我的订单, leave the orders via the selectable 我的 node, then open 钱包余额 and 保证金, press 返回, and expect 收支明细.